Once the server is reachable again, a refresh does not reliably fill a shelf that is already open. The Arabic shelf should show both book 1500 and the collection's virtual book, but it can refresh before the collection data has been stored. Separately, clearing a book's local content leaves that book's voice references behind, so stale voice rows outlive the text they belong to. The open shelf should reload only after the whole update has settled, and clearing a book should remove all of its stored data.

Today `updateContentBooks` clears books whose incoming content date is strictly later, then always posts `Events.UpdateBookFromDatabase`, even when nothing was cleared. The collections request runs separately. Its success callback persists `collection_last_updated_date` and its failure callback only logs. So the shelf is told to reload at the end of the books step, probably before the collections step has written anything. A shelf open at that moment shows the books but not the collection's virtual book, and nothing asks it to reload once the collection arrives.

I could post the event a second time from the collections callback and keep the existing one. That would reload the shelf twice and still show a partial state first. Instead I will move the post out of `updateContentBooks` and into both `onSuccess` and `onFailure` of the collections call. The shelf then reloads once, after the last step, whichever way it ends. Posting on failure matters because a collection that fails to load should not leave the books unrefreshed. I need to check any other callers of `updateContentBooks` that may have relied on its event. I also need to check paths where the collections request is never reached, since those would now post nothing. The doc comment that promises the event must lose that sentence.

For deletion, `deleteContentsOfBooks` removes content, references, index, chapters and subjects before the book row and its PDF entry. I will add `VoiceReferencesPersister.delete(bookID)` in the same group, ahead of the book row, and update the comment. The tests should pin down two things. After a downloaded book is deleted, `getVoiceReferencesOfBook` returns an empty list. With HomeActivity open, `checkUpdate` against a restarted server ends with the shelf holding exactly two items.